The marathon result screen never shows its banner ad: the request is built but never sent to the ad view. Also, the progress animation thread keeps counting and posting updates after the screen is closed. The banner should load, and the counting should stop once the activity is gone.

In onCreate of resulta_marthon, I build an AdRequest for mAdView, but nothing calls loadAd with it, so the banner stays empty. The fix is to call mAdView.loadAd(adRequest) right after building the request. The progress animation runs on a background thread that increments pStatus by one every 80 ms until it reaches correct. It hands view updates to the handler. Its only exit is reaching correct, so if the user leaves partway through, it keeps sleeping and posting to views of a destroyed activity.

I could keep a flag set in onDestroy, or interrupt the thread. Checking isDestroyed() in the loop condition is simpler, because it needs no new field and no lifecycle override. It can still let one step run after teardown, since the check happens before each step. When correct is 0 the loop still never runs. A test should check that the banner gets a load request and that destroying the activity ends the counting early.